The empty-state text view in the mutual fund purchase history screen has an identifier whose casing, "noDataTextview", does not match the "TextView" convention used elsewhere. The view's identifier should be renamed so that the binding property reads `noDataTextView`. This keeps names consistent and makes the view easier to find and reference. Behaviour should stay exactly the same.

In `MutualFundPurchaseHistoryFragment`, the load-state collector sets the empty-state view's visibility through `requireBinding.noDataTextview`. While the refresh is `LoadState.Loading` it hides the view. Otherwise it shows the view only if the list is empty, `loadStates.mediator` is non-null, and `loadStates.source.refresh` is not Loading. The generated binding property takes its name from the layout id. Renaming the id to fix the casing therefore changes the property to `noDataTextView`, and this fragment has to follow.

The layout XML with the id is probably among the other files being changed. I still need to search for other uses of the old id, such as other layouts, fragments, string-based lookups, or UI tests that match by id, because any leftover use breaks the build or the test. Only the two references change here. The visibility conditions, the swipe refresh handling and the `loadingLayout` handling stay the same. A test should check that the empty text stays hidden while the source refresh is loading and appears once an empty result has settled.